When the app is opened from a PLP deep link that carries a category id (cgid), the product list is titled with the raw id rather than the category's real name, unlike when the same category is opened from the menu. Also, applying filters on such a category list makes it behave like search results and drops the category title. Both should keep the category's proper name.

Right now the DeepLinkType.PLP branch calls openCategory(category, category), passing the cgid twice, so the id becomes the title. The menu path supplies a readable name, so deep links look broken by comparison. PLPViewModel already has getCategoryNameUseCase, so I can expose a suspend readCategoryName(id) that returns the name on Result.Success and null otherwise. Because it suspends, the activity launches it in lifecycleScope and falls back to the id when the lookup fails. That way a failed lookup still opens the category, as it does today. I'm not adding any loading state. The list opens once the name has been read, probably after a short delay.

The filter panel has a second problem. panel.show calls applyFilters(srp), and srp is evidently true for a category list too, since the list reports itself as a search. Applying filters then relabels it as search results. I'll pass srp only when plpViewModel.categoryId is empty. Tests should cover a deep link whose cgid resolves, so the title is the name, and one whose lookup fails, so the title falls back to the id. They should also check that applying filters on a category list keeps the category title, while a real search with no categoryId still gets search treatment.